The time-selection callback and its caller call the chosen option `timeSelect`, which reads like an action, not a value. In the app-lock adapter, the list parameters are called `appInfo`, which sounds like a single record. Rename these so the code reads clearly and the doc comments match. Behaviour must not change.

In TimeItemClickListener, the click handler checks whether `position` equals the last index of `adapter.items`. In both branches it picks the adapter's listener and the bound `item`, sets `isLast` to false in the else branch, and calls `onTimeSelected`. The only problem is naming. The local variable `timeSelect` holds a TimeOption, and the interface method in TimeSelectAdapter declares its parameter with the same misleading name. I rename both to `option` so they agree. I keep the branch structure and the existing comment about position being captured at bind time. Collapsing the duplicated branches or changing how `isLast` is computed would be a behavioural refactor beyond a rename.

AppLockAdapter gets the same treatment. In `setApps` and `setAppList`, `appInfo` becomes `apps`, and the Javadoc that refers to the parameter by name is updated with it. The warning that the argument must not be `appList` itself stays as written. These are parameter renames, so implementors of OnTimeSelectedListener probably keep compiling. A quick check that clicks still report the right `isLast` and that the lists still refill is enough.